The order test helper can only place order lines for a plain product, because the sub-product id is always sent empty. Tests need to place orders for a specific product variant (spid), so that variant-level order behaviour can be covered.

Today placeOrder in OrdersTestCase takes lines as triples of pid, pairs and price. It builds the detail JSON by hand and always writes "spid":"" for every line, so no test can place an order for a sub-product. I want tests to name a variant without changing the signature or breaking existing callers that pass an int pid. So the first element of each triple may now be "pid:spid". I turn it into a string with String.valueOf and split it on ":". Element 0 goes in as pid. Element 1, if there is one, goes in as spid, and otherwise spid stays empty.

A separate overload or a four-element line would break how the lines are grouped in threes, or double the helper. The pid stays unquoted in the JSON, as it is now, while spid stays a quoted string. The javadoc needs to describe the new form. Tests that rely on this should check that the stored order line carries the given spid, and that plain int pids still produce an empty spid.